The networking call wrapper and the HTTP client factory are imported under several different packages and names across modules: ConnectedKtorCall and KtorClientFactory under de.dm.meindm.android.network.ktor, content, network and others. Consumers such as ApiDependencies should all depend on one consistently named pair. That way dependency lookups resolve to the same bindings everywhere.

ApiDependencies imports ConnectedKtorCall and KtorClientFactory from de.dm.meindm.android.network.ktor. It pulls both through DiContainer.inject() next to AppConfigurationRepository. Other consumers reach the same concepts through content, network or other paths and inject them with DiContainer.instance.getting, DiProperty, Injector or Di. The inconsistency is in naming and location, and the types are consolidated as content.NetworkCallHandler and content.HttpClientFactory. So I only swap the imports and the declared types here. I keep the property names connectedKtorCall and ktorClientFactory so the rest of the class stays untouched.

The injected types must match whatever the container binds. Every consumer has to move together: ConfigFetcher, ZalmeLiaCartApi, UserToken, ObvoTroWebClient, FennetecRemoteDataSource, the Glide module and the KtorCallModule class references. Otherwise a lookup fails at runtime. The DI module registrations still need a look to confirm they bind the new types. The KtorCallModule signature strings still point at the old de/dm/.../ktor package path even though the class names change, and that also needs checking. A test should resolve ApiDependencies' delegates through DiContainer without a missing-binding error.